The two request-form tests in PaymentsTest each spell out, step by step, the same sequence. They type the payee company, real name, account and bank. They open the vehicle-area picker and choose its first cell, 东区. They answer the risk-checker chooser with 孙婷. The copies have already drifted in order: one test does the area and risk steps around the photo picks, the other does them after the expected-pay-time dialog. Both should describe this shared filling once, so the tests read as what is specific to each scenario. Nothing they verify should change.

Right now two tests in PaymentsTest fill the payee block by hand. One uses 浙江恒远汽车贸易有限公司 and 王强, the other 上海东昌名车销售有限公司 and 陈静. Each types four fields: et_payee_company, et_payee_realname, et_payee_account and et_payee_bank. Each then clicks tv_vehicle_area and performs an item click at position 0 on the gridview of the latest ShadowDialog. Each answers tv_chooserisk with an Intent carrying user "00000000-0000-0000-0000-000000001601", "孙婷". Only the four payee strings differ. The rest is copied verbatim, including the line that digs out the grid.

The need is plain duplication, and it has started to diverge. In the first test, the area pick comes before the contract and bank-card photos, and the risk answer comes after them. In the second, both come after the expected-pay-time dialog. The order is incidental, since neither form seems to depend on it. But the scattering hides the fact that these are one "fill the routine parts" step. The sibling tests are moving the same way: WalletTest is gaining a newestTrade helper, and PayOrderTest and FindCarsTest now call it instead of repeating the open-wallet, tap-row, follow steps.

I'll add a private static helper next to user() in PaymentsTest. It takes the Activity and the four payee strings, does the typing, the area pick and the risk answer, and carries a one-line Javadoc. I'm keeping the area and risk fixed inside it rather than as parameters, because both tests want exactly 东区 and 孙婷. Parameterizing them would add arguments nobody varies. I considered a builder or a fuller "fill whole form" helper. I rejected it because the amount, price, carriage and pay-time steps genuinely differ between the two tests and belong in each test body.

One edge case is ordering relative to other dialogs. The grid lookup relies on ShadowDialog.getLatestDialog() being the area dialog immediately after clicking tv_vehicle_area. Inside the helper, the click and the lookup stay adjacent, so that still holds. In the second test the helper now runs before tv_expectpaytime is clicked. The pay-time dialog is therefore opened after the area dialog, and its own getLatestDialog() lookup still finds it. That needs no change, but I should keep the dialog lookup directly after its click.

In the first test, the photo picks now happen after the risk answer rather than before. The answer helper presumably just delivers a result to the activity, so this should be harmless, but it's worth a look if the form resets fields on image results. The assertEquals("东区", ...) on tv_vehicle_area stays in the first test right after the helper call. That keeps the check that the picker actually wrote its label.

The tests themselves should pin the same things as before. They submit, wait for the activity to finish, and make the downstream assertions against the server store. If any of those start failing after the move, the reordering of dialogs or results is the suspect, not the helper's content.